The HTML task details screen has fallen out of step with the local task record and the checked-task store. It still reads a request time, a status code and a task key from the record, and it calls a clear operation on the store. The record now has a start time, a state and an id, and the store has no clear operation. The screen should show the same button states as before for done, audit-failed, cancelled and under-audit tasks. An expired task should still be closed out and its checked entry dropped. Cancelling should still work.

When the screen loads, it looks up the stored task by package name. It takes the task's time as `startTime` and branches on the status code. State 6 shows the finished label, 9 shows the audit error, 4 re-enables the request button and 8 shows "checking". When the audit window has run out, it marks the record 4, saves it with `TaskDatabase.updateAdTaskFinish`, commits it with no callback and clears the checked entry. The cancel button also sets 4 before `commitTaskAsync` and hands the same record to `TaskCommitCallback`. All of this uses `requestTime`, `status`, `taskKey` and `CheckedTaskStore.clear`. `TaskInfo` now exposes `startTime`, `state` and `id`, and the store offers `remove(context, key)`, so this activity no longer matches them.

The fix is a rename at each use, with no change in behaviour. `startTime` is the field that `TaskStartCallback` and the other start paths fill with `System.currentTimeMillis()` when a task begins, so the expiry check keeps measuring from the moment the task started. The state codes stay the same, 4, 6, 8 and 9, matching the states documented on `TaskInfo`. For the store I call `remove` with `info.id`, as `TaskResultCallback` already does. The store's own comment says it is keyed by package name, though. I still need to look at whichever caller uses `markChecked` and confirm it writes the same key, or the expired and cancel paths will miss the entry.

In both places the state must still be set to 4 before the save or the commit, because the database update and the callback read the record they are given. A test should cover a few things. Stored states 6, 9, 4 and 8 should give the right button text and enabled flag. An expired task should be saved with state 4 and its checked entry should be gone afterwards. Cancelling should commit a record whose state is already 4.